The delete-care-person request body (DelCarePeopleBodyV4) passes the app id and app version up to its base class. The care service expects the care token and care user id in those slots, so deleting a care relationship is sent without them. It should carry the same care credentials as the other care requests.

Right now the DelCarePeopleBodyV4 constructor calls super with UserSession.appId and UserSession.appVersion. Those are the wrong values for what BaseCareBody expects. The care endpoints authenticate with the care token and care user id, which HttpUrl holds as CARE_TOKEN and CARE_USERID. So I switch the import from UserSession to HttpUrl and pass those two into super in that order. The other care bodies probably do the same, which I should still confirm so the argument order matches BaseCareBody's parameters.

The values are read once, in the constructor. That means a body built before login, or before the token refreshes, keeps the stale token. The existing comment already notes this, so I only update its class name. A test should build the body after setting HttpUrl.CARE_TOKEN and CARE_USERID. It should then check that the serialized JSON carries them under the base class's keys, alongside deviceId, delCareUserId and relationship.